The settings screen still builds its cache-size and clean-cache background work on the project's in-house reactive wrappers (the custom Observable, Disposable, Schedulers, Emitter and MainScheduler). The rest of the app is moving to standard RxJava 2 with RxAndroid's main-thread scheduler. The settings screen should follow, so it no longer depends on the wrappers. Behaviour must not change: the work stays off the UI thread and results are delivered on the main thread.

Right now SettingsActivity starts two pipelines with Observable.create. One uses computeCacheSizeInBackground and the other cleanCacheInBackground. Both subscribe on Schedulers.io(), observe on MainScheduler.get() and store the result in cacheSizeDisposable or cleanCacheDisposable. Every type in these chains comes from the in-house wrapper package. The other screens are switching to io.reactivex types and AndroidSchedulers.mainThread(), and this file is one of the callers still left. This file only needs its imports pointed at io.reactivex, and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The operators it calls (create, subscribeOn, observeOn, subscribe) already use the RxJava names. A thin adapter that keeps the wrappers would keep the two parallel APIs alive, which is the thing this migration is meant to remove.

Emitter also moves to io.reactivex. The two background methods take it as a parameter, so their signatures must still fit what Observable.create expects. Strictly, RxJava's create takes an ObservableOnSubscribe that receives an ObservableEmitter, so the method references may need adjusting. I need to check this when it compiles. The existing dispose checks on the two Disposable fields should keep working with the RxJava Disposable, though I should confirm how they are written. A test should check that the cache size and the clean-finished callback both arrive on the main thread, and that an earlier subscription is still disposed before a new one starts.